The basic-info screen in the Me section, reached from the Me tab, is out of step with the rest of the app. It still uses older names for the base fragment, the toolbar back handler, the image loader and the user's display name. Its nickname row points at a destination the Me flow no longer uses. Changing gender there should save the new choice to the student's record and still show it after leaving and reopening the screen.

UserInfoFragment still overrides layoutId and wires the toolbar through setOnBackClickListener. It reads fixUserName as a property and loads the avatar through ImageLoader.instance. These names probably no longer match what BaseFragment, the toolbar extension, the user-info model and ImageLoader now offer, so the screen likely does not build or behave. I'll switch to getLayoutId, setBackClick, getFixUserName() and ImageLoader.load, and drop the unused findNavController import since everything goes through NavHelper. The nickname row navigates straight to R.id.userNameFragment. Elsewhere the nickname editor is editNicknameFragment, so I'll use the graph action action_userInfoFragment_to_editNicknameFragment rather than a bare destination id.

The gender path matters most. bindGender(gender) sets the checked state from SessionStore.getUserInfo(), and ctBoy has a debounced click. I still need to check that the click saves through the request view model and refreshes the session. A test in MeScreenTest should pin down the round trip. It opens the screen and expects ctGirl checked first. It clicks ctBoy and waits until the session gender is 1. It checks that the fake server's S1001 student also has gender 1. It then navigates up and back and asserts ctBoy is checked and ctGirl is not, proving the reopened screen reads the saved value.